The sign-in screen's content block, the part that draws the region chips, the sign-in buttons, the browser-waiting status and the password form, is very hard to read and review. It calls the composer and the layout-node helpers through short, unclear names, so nobody can tell at a glance which call opens a group, reads a remembered value or closes a node. I want this block to read in terms of the real Compose runtime and Material 3 APIs, in step with the metrics screens and the auth form. What it draws and how it behaves must not change.

Today `LoginContent.invoke` builds the layout by hand. It casts the scope and composer to types with unclear names (`m.k_2`, `I.p_2`). It reads a key hash from field `P` and a local map from `m()`. It calls `U()`, then branches on field `O` to either `l(nodeConstructor)` or `e0()`, and pushes setters taken from `r0.h_2` fields. Later it uses `S(...)`, `p(false)` and `p(true)` for grouping, `g(...)`, `H()` and `b0(...)` for the chip click cache, and `k(...)` to read typography and colours. The logic is correct, but every line needs outside knowledge to interpret, and the group-pairing comments are the only thing keeping it readable.

Each opaque call maps onto one Compose operation, so I can swap them one for one and keep the call order exact. The reads become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode()`, then `getInserting()`, then `createNode(...)` or `useNode()`. The setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), typed as `Function0` and `Function2`. `S` becomes `startReplaceGroup`. The two `p` variants split by their flag: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. In the chip loop, `g` becomes `changed`, `H()` becomes `rememberedValue()`, `b0` becomes `updateRememberedValue`, and the sentinel `I.k_2.a` becomes `Composer.Companion.getEmpty()`. The metrics panel, `metricLabel` and `AuthSectionContent` take the same approach, so this file should match them.

The alternative the code itself suggests is to leave it as is and lean on the comments. Some comments still refer to `O` and `H()`, so a later pass should check them. The bigger risk, though, is the grouping. The comments warn that every `S` needs a matching close, and with the real names the pairing becomes visible by type: three `startReplaceGroup` calls, three `endReplaceGroup` calls, and two `endNode` calls for the column and row nodes. I will keep every helper with an unclear name that I do not rename here, such as `t.r_2.a`, `F.Q0_2.b`, `I.b_2.s` and `B.e_2.r`, exactly as it is. Guessing at those goes beyond this task.

Typography and colour reads need care, because the field letters have to map to the right styles. `.m` becomes `getLabelLarge()` for the "Region" heading, `.k` becomes `getBodyMedium()` for the hint, and `.j` becomes `getBodyLarge()` for the waiting label. The hint colour read of `.s` from the colour scheme local becomes `onSurfaceVariant`, taken through `F.B_2.of(consume(ColorSchemeKt.getLocalColorScheme()))`, the same pattern `metricLabel` uses for `onSurface`. The `typography` local is held as a `CompositionLocal` and consumed twice, once for the hint and once inside the waiting branch, so the declared types have to line up.

Edge cases stay where they were. The hash write still runs when inserting or when `rememberedValue()` differs from the hash. A chip's `StringCallbackAction` is still rebuilt only when the callback or region changed, or when the slot holds the empty sentinel. The waiting branch still sits inside its own replace group whether it runs or not, so the `endReplaceGroup` after it must stay outside the `if`. The new imports cover `AnimatedVisibilityScope`, `Composer`, `CompositionLocal`, `CompositionLocalMap`, `ComposeUiNode`, `Typography`, `TypographyKt`, `ColorSchemeKt`, `TextStyle` and `Function2`.

A test should pin down behaviour, not structure. It should check that one chip appears for each entry in `GlobalStatRepository.Companion.getRegions()`. It should check that the selected chip matches `uiState.region`, that all chips and both sign-in buttons are disabled while `busy`, and that clicking a chip passes its region to `onRegionSelected`. It should also check that the waiting text falls back to the default when `statusMessage` is null and that the password form follows `showPasswordForm`. Recomposing with a changed state should not throw group-mismatch errors.